The push module picks up the wrong push server address. Its URL is read while the base context is being attached, which happens before the game's init "servers" configuration is merged in. As a result, any push server URL the game supplies at init is ignored, and a stale or empty value reaches FcmPushConfig. The push server URL should reflect the game's init configuration.

Right now attachBaseContext creates the Config, parses the "extr" object for fpush_sound_name, and in the same try block calls BaseWrapperManager.getInstance().getHttpDomainUrl("push") to set config.serverUrl. That lookup runs too early. The "servers" entries the game passes at init are merged into the domain config afterward, so the lookup either returns the default or nothing at all. init() then copies config.serverUrl into FcmPushConfig.serverUrl before calling FPPush.init(). Because the assignment also sits inside the catch-all try, a failed lookup could leave serverUrl unset with only a printed stack trace while init() still proceeds.

I'll take the lookup out of attachBaseContext and do it in init(), right before FcmPushConfig.serverUrl is assigned. By that point the game's servers are probably merged. I'm keeping the original ordering contract, since attachBaseContext still has to run first to create config. I'll reword the comments so they say init() fills serverUrl and that the try block only covers the sound name. A test should confirm that a push URL supplied through the game's init servers ends up in FcmPushConfig.serverUrl.